The privacy settings screens, onboarding included, need direct access to five more views inside the shared settings screen binding: the contract settings item and its separator, the container holding the detail buttons, the privacy policy overlay button, and the separator below the switches. Today the binding exposes only its original seventeen children. The fragments therefore cannot hide the detail buttons or show the overlay and the separator through typed references. The binding should expose these views like the others, and binding a layout that lacks one should fail with a clear message naming the missing ID.

Right now SettingsScreenBinding holds a ScrollView root and seventeen typed children: buttons, ListItemViews, ListSeparatorItemViews and the two containers. Its static bind walks them one at a time with ViewBindings.findChildViewById. Each lookup first stores the resource ID in `id` and breaks out of the `missingId` block on the first null. After the block the failing ID is resolved to its full name for the NullPointerException. Only once every child is found does it cast the root to ScrollView and call the constructor, which just assigns fields.

The onboarding fragment is moving to typed access. It calls `settingsBinding.privacySettingsDetailButtonsContainer.gone()`, `privacySettingsPrivacyPolicyButtonOverlay.show()` and `privacySettingsSwitchesSeparator.show()` on a non-null `settingsBinding`. None of those members exist on the binding, so that code cannot compile until the binding has them. The contract settings item and its separator belong to the same group of privacy views, so I am adding them too. The abstract fragment exposes the settings binding as a SettingsScreenBinding, so the screens can only reach what the binding declares.

I am keeping the class's existing shape rather than finding these views ad hoc in the fragments with findViewById. A lookup in the fragment would bypass the one place that checks every child exists, and a missing view would only show up as a null later. So I am adding five public final @NonNull fields typed as ListItemView, ListSeparatorItemView, LinearLayout, Button and ListSeparatorItemView. Each also becomes a constructor parameter and an assignment. In bind, each gets a lookup against R.id.privacy_settings_contract_settings, privacy_settings_contract_separator, privacy_settings_detail_buttons_container, privacy_settings_privacy_policy_button_overlay and privacy_settings_switches_separator, using the same `break missingId` pattern. The constructor call at the end passes them in the same order as the parameters. The doc comment on bind states the count, so it changes from seventeen to twenty-two.

The new lookups go after the existing ones, which keeps the order of failures. If an old child is missing, its name is still the one reported. A new ID is reported only when all seventeen original children are present. The ScrollView cast still happens only after every child is found, so a wrong root type still surfaces after a missing ID, never before. Any layout bound through this class must now contain all five IDs. The settings layout probably needs them added, and every layout that includes it needs a look. The declared view types must also match what the XML declares, or the generic findChildViewById will fail with a ClassCastException at the assignment.

Beyond the layout, anything that calls the constructor directly now has to supply five more arguments. bind is the path I know about, but other callers still need a look. The Kotlin fragments switching from the old `gone(...)`/`show(...)` helpers to extension calls depend on these fields. Older switch references such as `improvementSwitch` are being replaced with `itemSecond`, so those call sites should be checked against the fields that really exist.

A test should bind a layout containing all twenty-two IDs and check that each new field is the view carrying that ID. It should remove each new ID in turn and confirm bind throws a NullPointerException whose message names that ID. It should also remove an old ID along with a new one and check that the old one is reported, which pins down the lookup order.